The address list screen in the checkout flow is hard to read and maintain. The callback that delivers the user's addresses has a name ending in "2" that says nothing about what it does. The loading card is held in a field called just "view". The constraint setup for the payment buttons uses bare numbers for sides. There are also redundant casts scattered about. I want the screen, its view interface, its presenter and its view bindings cleaned up so the names and constants say what they mean. Behaviour on screen must not change.

AddressListActivity implements AddressView. The presenter, AddressPresenterImpl, calls view.showAddressList2(address) when the address request succeeds with success == 1. That callback fills addresses from address.getResults().getAddress() and feeds the adapter. The name gives no hint that it receives the whole Address response. It also gives no hint that onEditClick depends on the list it stores. Several comments already point readers at that method. I'm renaming it to showAddresses on the AddressView interface, in the activity's override, at the presenter's call site, and in the comments in all three places. Those comments explain that loadAppMenu must run after addressAdapter exists and that positions in onEditClick index the last list handed to the adapter.

The CardView bound to R.id.CardView is a field called view. That shadows the idea of "a view" everywhere and reads badly in showLoading and hideLoading. The two methods toggle it against layout_loading, and showLoading also hides layout_loading, which looks inverted. I'm not touching that logic here. I'm renaming the field to loadingCard. The field comes from ButterKnife, so the binding class has to change too. The bind call assigns target.loadingCard with the field label "field 'loadingCard'". The unbind step nulls target.loadingCard. The id R.id.CardView stays as it is. The binding comment already says ids must match the layout whatever the fields are called, so the layout itself doesn't change. I'll probably also check for other references to the old field, though I expect none outside the activity and its binding.

In the payment-button setup, constraintSet.connect uses literals 6 and 7 for sides. In ConstraintSet, START is 6 and END is 7, so I'm replacing them with ConstraintSet.START and ConstraintSet.END one for one. The effect stays identical in each branch. Wallet-only pins layoutPayCredit's end to the parent end. Cash-only pins layoutPayCash's start to the parent start. The mixed case pins layoutPayCredit's end to guidelin4e3's start. I considered switching to LEFT/RIGHT or restructuring the branches, but that would change RTL behaviour. The app shows Persian text, so keeping START/END semantics matters.

The remaining bits are casts. Parcels.unwrap is generic, so the (CartBase) cast is redundant because inference handles the assignment. PriceFormatter.hideKeyboard is passed (Context) activity. I'm removing that cast, assuming activity's declared type is already an Activity or otherwise assignable to the parameter. That needs a quick look at the field's declaration and at hideKeyboard's signature before I drop it. Once it goes, the android.content.Context import is unused, unless something else in the file still uses it, which I'll check before dropping the import.

The risks are mostly compile-time. Any other class implementing AddressView must rename its override, or the build breaks. A test double or another screen sharing the interface would be the likely case, and I'll search for it. Because the binding class is edited by hand alongside the field, the field name and the binding must stay in step. A mismatch would fail at compile, not at runtime.

No new tests are strictly needed, but a few checks would pin this down. A presenter test with a mocked AddressView can verify that showAddresses is called with the response when success is 1, and that showMessage is called otherwise. An instrumentation or UI check can confirm that the loading card appears and hides as before. It can also confirm that the payment buttons keep the same layout in the wallet-only, cash-only and mixed configurations, ideally in both LTR and RTL.